The MVP activities do not agree on naming. Imports point at packages with unclear names (e5, g5, j5, p5) or at different package layouts from screen to screen. The view callbacks are called onResponse or onQrCodeLoaded and onError. The reply's identifier is read as funcId in some screens and code in others. I want one consistent set of package names and callback names across screens, so the code reads the same everywhere and stays maintainable.

In OTPVerificationActivity the imports come from packages named e5, g5, j5 and p5, and the names say nothing about what they hold. The callbacks are onResponse and onError. The switch reads response.funcId to tell apart request 35020 from 26214, and on a successful resend it calls tvTiming.startTiming(). The sibling screens ForgetLoginPwdActivity and TopupQRActivity do the same job with different package paths and member names. Some read response.code, and one uses onQrCodeLoaded. The shared view contract is being moved to net, ui, di, response and entity, with onSuccess/onFailure and a requestCode field. So this activity has to follow or it won't compile.

The change is only a rename. I switch the imports to net.ApiResponse, ui.DeviceVerifyView, di.ActivityComponent, response.BaseResponse and entity.JsonResponse. I rename the overrides to onSuccess and onFailure and read response.requestCode. The case values 35020 and 26214 and the dialog handling stay as they are. TimingTextView's method is now named startCountdown, so that call changes as well. One trap is worth checking. ForgetLoginPwdActivity switched on response.code, which is also the result code (QRCodeManagerActivity reads response.code as a state). Here funcId maps to requestCode and not to code, so I must not merge the two. A quick compile, plus a check that both request IDs still reach their branches and that the resend starts the countdown, should cover it.